The Compose purchase and paywall activities describe their navigation graphs in several inconsistent ways. Some use a `NavigationRoute` type and some use different `ComposeNavigationConfig` types from different packages. Parameter names and override names also differ. Every activity should build its graph through one shared navigation config from the app navigation package, so the base activities can treat them all the same way.

Today this activity's buildRoute returns a NavigationRoute from app.navigation. It builds it from the chosen start route and a navigationConfig lambda. That lambda registers destinations in its own when order: hasOnlyDiamondBenefits is checked first, then isOnboardingArea, which is the reverse of the start-route selection above it. Sibling activities disagree on the same thing. Some name the callback getNavigationRoute or getConfig, and some import ComposeNavigationConfig from navigation.compose or navgraph. The parameter is also called route in some places and navigationConfig or composable in others.

I'm moving to app.navigation.ComposeNavigationConfig, whose graph lambda is named navGraphBuilder and whose start parameter is startDestination. That means swapping the import and return type here and renaming the named argument. The route stays positional, and the lambda body and its registration order are left untouched. Helpers that took the old config type should now take NavGraphBuilder. A quick check should confirm that each activity still opens on its expected start destination and registers the same destinations as before.